Every test class that boots the game repeats its own copy of the "empty target/<name>-run before starting" code, with small differences in each. I want them all to share one behaviour, so a stale world never leaks into a run and the copies cannot drift apart.

Today ClientJobsTest's @BeforeAll checks whether RUN exists. If it does, it walks the tree in reverse order and deletes every file; either way it then calls Main.start(RUN, seen::add). The comment explains why the folder must be fresh: Continue saves disclosed=true in its config. The other game-starting tests (LedgerSystemsTest, DirectorSystemsTest, ItemsBlocksTest, Console, Part1Stage, Game) each have their own variant. Some let IOException escape and some wrap it in UncheckedIOException. I'm adding one helper in com.taltanex that empties target/<name>-run and returns that path. Every site then calls it, rather than keeping the loop in a base class, because Console, Part1Stage and Game are not test classes.

Here I'll pass "ClientJobsTest". I still need to check that RUN resolves to the same target/ClientJobsTest-run, because RUN may still be used elsewhere in the class. I also need to check whether the Files import is still needed. After the change, an I/O failure during the wipe surfaces as UncheckedIOException instead of a checked exception, and that is fine inside start(). A test should confirm that leftover config from an earlier run no longer carries over.